The bandwidth-tracking wrapper takes its upstream estimator through a project-specific provider type, `Provider3`. The surrounding streaming code is being moved onto the standard `javax.inject.Provider`. This class needs to accept the standard type too, so callers can pass the same injected providers without adapting them.

Right now `BandwidthTrackingDataSource`'s constructor takes a `Provider3`, calls `get()` on it once, and casts the result to `BaseBandwidthEstimator` to store as `upstream`. Neighbouring classes are switching their provider fields and parameters to `javax.inject.Provider`, and in one case a lazily held dependency to `dagger.Lazy`. So `AbrStateReporter`, `NetworkStateMonitor` and `AdSlotCoordinator` now deal in the standard types. If this constructor keeps its old parameter type, any caller holding a standard `Provider` has to wrap or cast it.

The simplest fix is to change the parameter type to the raw `javax.inject.Provider` and import it. I'm keeping the eager `get()` call and the cast, so behaviour at construction is unchanged. I'm not using `Lazy` here, because the value is resolved immediately anyway. Whoever constructs this class, probably a module or factory, still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that the upstream comes from the provider exactly once, in the constructor.